Resource preparation against the API 29 platform table strips the `android:lStar` attribute from the AAR styleables. As a result, the generated R no longer has `ColorStateListItem_android_lStar`, which androidx.core reads. Code that needs that index probably fails to compile or to run. The build should produce that styleable index again, while still linking against a platform that does not know `lStar`.

Today, when rewriting AAR values XML, Prepare deletes every `<attr name="android:lStar"/>` reference along with the whitespace before it. It also deletes any `<item name="android:lStar">` entries, because the API 29 platform table lacks that attribute and aapt would reject it. Dropping the attr reference also drops its slot in the `ColorStateListItem` declare-styleable. androidx.core reads `R.styleable.ColorStateListItem_android_lStar`, so that field has to exist. Keeping the `android:` reference is not an option, because linking against the older platform fails on it. Raising the platform is also out, since the comment ties the rewriting to the API 29 table.

My approach is to rewrite the reference into an app attribute called `android_lStar`. aapt turns the colon in styleable field names into an underscore, so `ColorStateListItem_android_lStar` should probably come out under the same name, with an index of its own. An app attribute has to be declared somewhere. I write a small values file under `target/aar-res/lstar/res` that declares `android_lStar` with float format, then add that `res` directory to `resDirs` before the loop that turns each entry into `-S` arguments. The `<item>` stripping stays as it is, so no colour ever sets the attribute and androidx falls back to its default.

One definition is enough. I need to confirm that no AAR already declares an attr with that name, because that would clash. A test should check that aapt link succeeds, that the symbols contain `ColorStateListItem_android_lStar`, and that no `android:lStar` survives in the prepared XML.